The beacon preferences class exposes sending mode, last sent time and active status as separate getter and setter functions. Its sibling preference classes and some callers already treat these values as Kotlin properties, so reads and writes look different from place to place. Some Kotlin callers already read the sending mode as a property and do not line up with the current API. I want these values, plus the derived duration hours and the auto-mode check, readable and writable as plain properties. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

Today `PelvaNixPreferences` pairs `getSendingMode`/`setSendingMode`, `getLastSentTime`/`setLastSentTime` and `isStatusActive`/`setStatusActive` as functions. It also offers `getSendingDurationHours()` and `isAutoMode()` as zero-argument functions. The fragment already compares `pelvaNixSettings.sendingMode` against `SendingMode.AUTO` in several places, which does not line up with a Kotlin function named `getSendingMode`. `DradeZoPrefs` exposes `isStatusActive` as a read-only property with a separate setter function. The accessors are inconsistent, and that is the real need.

I'll turn the mutable pairs into `var` properties: `sendingMode`, `lastSentTime` and `isStatusActive`. The derived values become `val` properties with custom getters: `sendingDurationHours` and `isAutoMode`. Each getter stays a custom getter that reads `prefs` on every access rather than caching, because the fragment reacts to `OnSharedPreferenceChangeListener` events and must always see the stored value. The preference keys stay as they are. That includes "pelvanix_pref_sending_duration", which oddly holds the mode ordinal, so I'll move that comment onto the setter. Keeping the keys means existing installs read the same data, and the listener switch on key strings still matches. The default stays MANUAL, and an out-of-range stored ordinal still throws, as the doc says. Hours still come out as 0 outside INTERVAL mode.

I'm leaving `setShareDuration`, `setSendingIntervalValue` and the paused-list functions alone to keep this focused. Kotlin callers have to change. In the fragment that means `setSendingMode(...)` becomes assignment, `isStatusActive()` loses its parentheses, and the same goes for `getSendingDurationHours()` and `getLastSentTime()`, plus whatever the service and other callers use. For Java callers, the `var`/`val` accessors compile to `getSendingMode`/`setSendingMode`, `isStatusActive`/`setStatusActive`, `getLastSentTime`/`setLastSentTime`, `getSendingDurationHours` and `isAutoMode`. These are probably the same names as before, but any Java call sites still need a look. I'll make `DradeZoPrefs.isStatusActive` a `var` as well and drop its setter function, so both modules read alike.

A test should pin down several things. The sending mode round-trips through the property and defaults to MANUAL on empty prefs. `sendingDurationHours` returns the share duration's hours only in INTERVAL mode and 0 otherwise. `isAutoMode` follows the mode. `lastSentTime` defaults to 0, and `isStatusActive` defaults to false. Writes should land under the unchanged key strings, so that values stored before the switch are still read back.